When a page in the in-app web view enters full screen, for example a video's full-screen button, the web view disappears and the screen goes blank. The video the page hands over is never shown. Going full screen should display the page's full-screen content over the whole fragment. Leaving full screen should remove it and bring the normal page back. Separately, mixed http/https content should load under the platform's compatibility mode rather than being always allowed.

Right now `onShowCustomView` in the `WebChromeClient` stores the callback in `mCustomViewCallback` and sets the web view to GONE, but it ignores the `view` argument. Nothing replaces the hidden web view, so full screen turns into an empty fragment. `onHideCustomView` only makes the web view visible again and notifies the callback, which fits the missing half. The fix is to keep the custom view in a new `mCustomView` field and add it to `mViewBiding.root` with MATCH_PARENT in both dimensions, so it covers the fragment. On hide, I remove it from the root and clear the field before showing the web view again.

I attach the view to the fragment's own root rather than the activity's decor view. That keeps the change inside this fragment. The cost is that it relies on the binding root being a ViewGroup, which is probably a container layout, and the cast is covered by the existing try/catch. The null check on `view` and the safe call on hide cover a null view and a hide with no matching show. A test should check five things: after show, the custom view is a child of the root and the web view is GONE; after hide, the view is removed, the web view is VISIBLE, and the stored callback was invoked. While I'm in these settings, I'm also changing `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.